Disaggregating a storm into its time steps writes each step as a .tin file. This works for lattice grids, but not for HMR52 elliptical storms. Such a storm is made of isohyets rather than a lattice, and it should be possible to split it into one TIN file per step like any other discrete-image grid. Each step should come out as a lattice .tin file that other tools can read. Any step that fails to write should be logged along with the reasons, instead of being silently skipped.

Today the action loops over the discrete images. For each one it calls getDiscreteImage, builds a file name from the options' sample pattern, and hands the image straight to a TINDataFileType3 writer with a GMT time zone. When writeMesh returns false, nothing is logged. The image is simply not counted, so the user sees "Wrote n of m" with no clue why some steps were missing.

The elliptical storm grid is about to become an IDiscreteImageProvider, with its metadata an IDiscreteMetaDataProvider. Each step image will be the isohyet TIN with that step's depths. A .tin file holds a lattice, and the isohyet TIN is not one. Its metadata is probably not ITRNMetaData, which is what I take to mark a lattice here. Writing it raw through the type-3 writer is therefore not what I want. The file also should not carry a header invented by one specific writer class.

I'll route writing through the native TinFileProvider's writeTinGrid instead. That provider gives a grid coming from another provider a .tin header built from that grid's own metadata, and it reports problems into a list of ErrorMessage. For a non-lattice image I first build a lattice. I use TinFileProjectionSettings with the "NativeFile" setting and a custom extent taken from getHullExtentXY(new Lfm(40)), which I take to be the HRAP cell spacing. makeProjectionTIN gives me an empty lattice, and ProjectTin.sample fills it by SurfaceInterp. I could have reused the projection dialog's flow, but that path is interactive. A small static helper, writeImage, keeps this usable from tests without Swing. Images whose metadata is already ITRNMetaData skip resampling and go to the provider unchanged.

In the loop, a false return now logs a warning with the step number, the file name and the collected errors. Exceptions still go to the existing catch. Edge cases include an image whose hull extent is tiny or degenerate, which could give a lattice with no cells. I'd rather let the provider report that than guard it here. Surface interpolation outside the hull probably yields missing values, which is fine for a storm.

The storm generator test should run a once-analysis and treat the result as an IDiscreteImageProvider. It should check that the step count matches the metadata, and write each step through writeImage to a temporary file. It should then read the file back through TinProviderContainer or TinFileProvider with TinReadOptions, and assert that it is a lattice whose values match the step's depths, at least at the storm center, and that the per-step totals add up to the storm.